The party play screen still uses the old, scattered locations for the shared preference helper, the sponsor type constants, the API callback and the ad utilities. It also still uses the old names for the API service calls and for the base activity's request and result hooks. The rest of the app has moved to one set of locations and names, so this screen is now out of step with its base class and probably no longer builds. It needs to follow the same conventions as the show-play and party-host screens, with no change in what a viewer sees or does.

The activity sends its requests through the base class's `request` and `requestWithOptions`. It handles results by overriding `onApiFailure` and `onApiSuccess`, and in both it builds the `blas/info/{id}` endpoint string to decide which response it is looking at. It pulls `PreferenceUtil` and `SponsorType` from `abx.pref`, `ApiCallback` from `abx.network` and `AdUtils` from `abx.util`. For the service calls it uses `leaveBla`, `getBlaUsers`, `getBlaInfo`, `freezeChat` and `exitParty`. The sibling screens I'm updating alongside it already move to `app.prefs.PreferenceUtil`, `common.constants.SponsorType` and `app.network.ApiCallback`. They call `sendRequest` and override `onError`, so this one has to match them.

The cause is only naming and package drift. The shared helpers now live in one place, and the base activity's hooks and the API service methods have been renamed. The screen's behaviour isn't wrong. The code simply refers to symbols that no longer exist under those names. That is why I'm keeping the edits mechanical: new imports, the renamed service methods (`exitBla`, `getChatUsers`, `getBlaDetail`, `setChatFrozen`, `postBlasPartyExit`), `sendRequest` and `sendRequestWithOptions` with the same `false, false` arguments, and `getToken` in place of `getLoginToken` in the greeting check. The other calls, `joinBla`, `likeBla`, `updateBlaUser` and `getMe`, keep their names and only go through `sendRequest`.

I could leave the old names as deprecated aliases in the base class and the service interface and migrate later. But the sibling activities and `PrePlayFragment3` are already being moved to `onError`. If this screen keeps `onApiFailure` with `@Override`, it either won't compile or, worse, would override a hook nobody calls any more, and failures such as a failed like would silently stop clearing `isLikeRequesting`. Renaming the overrides to `onError` and `onSuccess` keeps dispatch intact, and the `@Override` annotation lets the compiler confirm the signatures `(String, Call, ...)` line up.

There are edge cases where a rename could hide a behaviour change. The success and error handlers still match on the literal `blas/info/{id}` path. So I need to confirm that `getBlaDetail` is still mapped to that route. If the path changed along with the method name, the detail response would fall through unhandled. The same applies to `exitBla` versus `postBlasPartyExit`. These are two different calls: the silent leave in `requestLeave` from `onDestroy`, and the user-initiated `requestExit`. I must keep them mapped that way and not merge them. For the greeting, `getToken` has to return the same login token that `getLoginToken` did. Otherwise logged-in users would lose their nickname prefix, or guests would gain one with a null-guarded `currentUser`. That still needs a look in the preference class.

Other code also has to change. `BaseActivity` and `BaseFragment` need the renamed hooks and request helpers. `ApiService` needs the renamed endpoints. `AdUtils` has to exist under `abx.util2`, and `SponsorType` under `common.constants`, with whatever constant names the host screen now uses (`PRESENT_1` and so on). Anything in this file that reads sponsor constants should be checked against those names. The remaining screens that aren't yet converted need the same treatment, or the build stays broken.

A test should first pin down that the project compiles. Beyond that, it should check that an error on the like request still resets the like guard through `onError`. It should check that a `blas/info/{id}` success still populates `blaDetail`, and that the start greeting gets the nickname prefix only when a token is stored and the current user is known. A check that `onDestroy` still fires the leave call, and the exit button the party-exit call, would catch any mix-up between the two.